The B2C UI job tests leak state between tests. Each test runs in a fresh Robolectric application inside one JVM, but the app keeps its preferences, the signed-in user, the home data, the auth token and the state observers in statics, which survive into the next test. The start step should behave like a cold launch on a device, so each test's result does not depend on which tests ran before it.

Today `B2cSteps.start()` launches `GTSplashActivity` and waits for MainActivity's first tab fragment. It does nothing about static state. Both `GTAppSettings` classes cache a `pref` field, and that field probably still points at the previous test's application context. `GTHomeData` keeps a singleton `instance`. `AppState` holds observers that are probably registered by activities that no longer exist, plus `notificationCount`. `GTAppSettings.user` and the Retrofit auth token carry one test's login into the next. Clearing these inside the app would mean adding test-only reset methods to production classes.

So I reset them from the test helper. Where the fields are private, I null them through reflection. Everything else goes through public API: `deleteObservers()`, a new `GTUser`, and an empty auth token. A missing field gets rethrown, so a rename fails loudly. I call this at the top of `start()`. Other entry points, such as test helpers that launch the splash screen directly, still need a look. A test should pin down that a sign-in in one test does not leave the next test already signed in.